DialogWrapper's builder has three methods that all hand back the same MaterialDialog.Builder: getDialogBuilder(), show() and dialogBuilder(). The one called show() is especially misleading, because it shows nothing; the caller still has to configure the dialog and call show() on the result. We want one clearly named way to reach the builder, used the same way across the app, so call sites read correctly.

In this sign-in progress fragment, every error branch starts with DialogWrapper.newBuilder(getContext()).show() and then sets title, content and buttons, and calls show() again at the end. That covers the 403 "Not Verified" case, the 403 "Forbidden" case, the 503 case and the fallback that keeps a MaterialDialog.Builder in a variable. At a glance this looks like the dialog is shown twice, or shown before it has content. Really, DialogWrapper.Builder.show() just returns dialogBuilder, the same as getDialogBuilder() and dialogBuilder(). I plan to keep getDialogBuilder() because it is the only name that says what it does, and delete the other two rather than deprecate them. Once they are gone, the compiler finds every caller for me.

Removing them means updating every caller. That includes the other auth fragments (sign-in, forgot password, join, activation), the payment fragments, LaunchActivity and RechargeAgainFragment, which uses dialogBuilder(). Each call site becomes a direct rename, and the chains, callbacks and the final show() or build() stay exactly as they are. Behaviour should not change at all. A useful check is that each sign-in error code still produces the same dialog, including the retrieve-password negative button for Forbidden.